The My SIP dashboard breaks on some valid server replies. If a scheme's ceased date is missing, or the report has no family list at all, the screen fails instead of showing the client's active SIPs. Pulling to refresh seems to pile on old state rather than rebuild it, and a client with no records should get the "No Record found." toast with the spinner stopped and the summary text empty. Leaving the screen before a slow reply arrives must not crash the app. SIP totals should also keep fractional amounts, not drop them as each scheme is added.

In `FragmentMySip`, the code that builds the scheme list calls `getCeasedDate().toString().isEmpty()` with no null check. A reply whose ceased date is null therefore throws before the row is built. `setListData` has the same flaw: it calls `getFamilyData().size()` to decide whether the client gets the "(Family Head)" suffix, so a report that leaves out the family list fails too. Both values are ones the server may simply omit, so I treat null like empty. A null ceased date goes the same way as an empty one, and a null family list counts as no family.

`setListData` also fills `familyMamberList`, `mainFamilyMamberList`, `sipStpAllResponseObj` and `schemeDataList` without clearing them first. On a second load, such as a pull to refresh, the new members and schemes probably land on top of the old ones. I want each response to rebuild the screen from nothing, so I reset those four lists at the start of `setListData`. One known reset point is easier to trust than chasing every place that appends to them.

The running total is an `int`, and each scheme's amount is cast back to `int` as it is added. Any fractional `getSipamount()` is cut off at each step, so the error grows with the number of schemes. Making the total a `double` and dropping the cast fixes this. I still need to check how the total is formatted further down, so that it keeps producing strings like "₹2,500.00". The `Locale` import looks unused, and I can drop it.

Two cases may need more than this. First, refreshing an unknown client should show "No Record found.", stop the refresh spinner and leave `below_text` empty. I need to check whether the empty-reply branch really does all three, and mainly whether it clears `setRefreshing`. Second, a reply can arrive after the fragment has been removed. The Retrofit callback then runs against a detached fragment, and anything that needs a context or views could throw. I need to look at what the callbacks touch and guard them so a late reply, or a late failure, is dropped quietly.

The tests should pin each of these down. I'll add client 1004, whose ceased dates are null or still in the future. Its expected screen is "Active SIP", "All Client", "3", "₹4,500.00", the head "Meena Rao(Family Head)" at "₹2,000.00" with the Tata Digital India row, then "Anil Rao" at "₹2,500.00" with the UTI and DSP rows. Client 1005 has no family list. It should show "Active SIP", "2", "₹2,500.00" and Anil Rao's two schemes, with no "All Client" and no "(Family Head)". For refresh, I open client 9999, set the layout refreshing, fire the stored listener, wait for the screen, and assert the toast, `isRefreshing()` false and an empty `below_text`.

The detach case needs a server that accepts connections and never answers. A `ServerSocket` on port 0, set as `wm.base.url`, does that. The test starts the activity for client 1001 and removes the fragment from `R.id.container` with `commitNow`. Only then does it close the socket, so the failure arrives after the screen is gone. A short loop of real sleeps with main-looper idling lets that callback run. The maintenance checks that follow then show the app is still running normally.